The hero's and bosses' hit points live in fields called `width` and `height`, and they are read through `getWidth()`/`getHeight()`. Anyone reading battle code, save/load code or the HUD bar math has to know that "width" means current HP and "height" means maximum HP. That is a constant trap. It has already leaked into tests and debug output, which call `getHeight` and `getWidth` to check healing and saved stats. I want the HP state to be named for what it is, with the same behaviour and the same save format.

Right now the base class `ItemSelector` has two int fields, `width` and `height`. `Hero` and `Boss` use them as current and maximum HP. In `Hero`, `addHp` adds to `width` and clamps it between 0 and `height`. `addMaxHp` raises `height`. Reset sets `height` to 500 and copies it into `width`. Loading sets `height` to 460 plus 40 per level. `revive` refills `width` from `getHeight()`. `recordTarget` copies a target's `width` and `height` into `lastTargetStats`. The save routine writes `width` as the first int of the record. Nothing about these values is geometric, so the names are simply wrong.

The cause is naming alone, so the fix is a rename and not a behaviour change. I will rename the fields to `hp` and `maxHp` and the accessors to `getHp()` and `getMaxHp()`. Adding new accessors beside the old ones, or leaving the fields alone and only commenting them, would keep the misleading names reachable. Since `ItemSelector` extends `Sprite`, `getWidth`/`getHeight` also read like sprite dimensions, and I want no confusion there.

The risky part is keeping the save layout and the arithmetic identical. `saveState` must still write the current HP at offset 0 through `ByteCodec.writeInt`, and the loader must still read it first with `readInt`. The field name changes, but the byte positions must not. The drug-use path heals by `getMaxHp() * getDrugEffect(...) / 100`, which is the same expression under the new name. `addHp` keeps its early return when `dead` and its two clamps in the same order. `Boss` keeps its per-difficulty scaling, where `maxHp` is scaled and then copied into `hp`. Its death checks keep comparing `hp` to 0 exactly as they compared `width`.

Everything that touches these members has to move together. `ItemSelector` declares the fields and getters. `Boss` overrides both getters and sets both values in `initBoss`. `BattleScreen` uses them in the death check, the HUD bar widths (`123 * getHp() / getMaxHp()`), the boss bar, which reads the fields directly from `StageManager.findFirstTarget()`, and the debug println. The tests reach members by name through reflection: `d.set(hero(), "width", ...)`, `heroInt("getHeight")` and the `HERO_STATS` array. The compiler will not catch those string names, so each one needs a manual update. Other subclasses of `ItemSelector` and any other readers probably use the same names too, so I need to search the whole project for `width`, `height`, `getWidth` and `getHeight` on these objects.

The tests should pin down that behaviour did not move. Setting `hp` to 100 and using the healing drug should give `100 + getMaxHp() / 4`. After a save-and-continue round trip, the full stat list, including max and current HP, must match. Max HP after loading must equal 460 plus 40 per level plus the armour HP bonus. If the reflective names are all updated, these assertions passing under the new names shows that the rename left game logic and the save format unchanged.